The code calls null checks and equality tests through the unclear helper class `b_2` with one-letter methods (`n`, `b`, `Q`), so nobody can tell what those calls do. They should read as the standard Kotlin runtime checks across the bindings and view models, without changing behaviour.

In `ProfileItemBinding`, the avatar branch asserts `imageView` is non-null via `b_2.n(imageView, "imageView")`. It then treats a null or empty `thirdText` as "show the placeholder" by testing `thirdText != null && !b_2.b(thirdText, "")`. From how they are used, `n` behaves like a parameter null check and `b` like a null-safe equals. The same pattern shows up in other bindings and view models. There `k` acts as a plain null check, `Q` as the uninitialized-property error, and `O` as the index-overflow error. I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart, or to `CollectionsKt.throwIndexOverflow` for `O`, and swap the import accordingly. That makes intent obvious. I keep the calls instead of replacing them with inline `Objects.equals` or `== null` checks. This keeps the exception types and messages the same, and the edit stays mechanical across files.

The empty-string test must keep its null-safe semantics. `thirdText` is already guarded for null here, but elsewhere the arguments may be null. I should check whether anything else still references `b_2` and whether the class can go. A test should confirm that an empty or null `thirdText` still yields the placeholder and that a Base64 string still decodes.